The export screen does its watermark work through two separate classes. It looks watermarks up through WatermarkManager but asks WatermarkManager2 whether a watermark is unlocked, draws and saves the watermark picture through it, and clears the watermark cache through it after export. The screen should get all of this from the one watermark helper it already uses for lookups. Then the export builds against a single, consistent source for watermark data, drawing and cleanup, and the unlock check, picture and cache handling can't drift apart.

Today ExportVideoActivity calls WatermarkManager.getInstance().getWatermarkItem for the item. It calls the static helpers on WatermarkManager2 for three things: the unlock check that decides whether the logo covers the whole video, createBitmap and saveBitmap when it builds the watermark file for an order, and clearWatermarkCache in handleResult. The WatermarkManager class now being written carries isWatermarkUnlocked, createBitmap and the item list. It probably also carries saveBitmap and clearWatermarkCache with the same signatures, and I still need to confirm those two. I'll point every call at WatermarkManager and drop the WatermarkManager2 import, so the activity has one watermark dependency.

The behaviour must stay the same. The full-duration condition is unchanged: a VIP item, or a settings row with an unlocked item and isAlwaysShowWatermark, sets logoStartSecond to 0. The new isWatermarkUnlocked returns false for an id that doesn't resolve and true for a non-VIP item or a VIP user. The new createBitmap falls back to the app's own watermark (id 0) when the item is null. So a settings row whose watermarkId no longer resolves still produces a picture, using the app name when the content is empty. handleResult keeps clearing both the watermark cache and CaptionConstants' export cache for every code, success or failure.

I should also check whether anything else still references WatermarkManager2 before it can go. A test should pin three things. An order with watermark settings yields a saved bitmap file whose path is returned. The always-show case starts the logo at 0. After export, with a zero or non-zero code, the watermark cache for that order is gone.